Every dislike request in DislikeRequest, whether feed dislike, cancelling a feed dislike, or the video and panel dislikes, blocks the calling thread until the server responds. These are fire-and-forget reports, and callers are probably on the UI thread. Reporting a dislike should send the request in the background and return at once, so the app does not stall or risk running network work on the main thread.

Each method in DislikeRequest builds its parameter map, gets an ApiCall<Void> from ServiceFactory.create(DislikeApiService.class), and calls result.execute() before returning the call. That makes the HTTP request synchronous. The callers only report a user action and never use a response body, because the type is Void. Whoever calls these, probably from a click handler, waits on the network. The simplest fix keeps every signature and return value and changes execute() to enqueue() on ApiCall in each method. Callers keep getting the same call object, which now represents a request in flight rather than one already finished. The other obvious route would be to have callers wrap these methods in their own background task. That spreads threading concerns to every call site, so I prefer to fix it here. I also update the class Javadoc, which currently says each method returns a call it has already run.

The semantic shift matters. Any caller that reads the result, or relies on the request having finished when the method returns, may now see it still pending. I need to check the call sites, and probably enqueue()'s failure handling, since errors surface asynchronously now instead of throwing at the call. This covers all five methods, including the ones that reuse the videoDislike endpoint. A test should confirm that each method returns without blocking and that the request is still dispatched with the expected parameters, such as cm_reason_id.